The sale-page list View contract has method names that don't say what they do. showProductList really shows only the first page, showProducts appends a page, showProductFilter reports the chosen filter, and setFilterState drives the filter button. They are easy to confuse. The names should say what each call does, so the presenter and view being rebuilt around them stay clear.

Right now the View interface in SalePageListContract has showProductList, which takes the header, the first product cards and recommend wrappers A and C. It also has showProducts for a later list of cards, showCategoryTitleAndModes for name, statusDef and listModeDef, showProductFilter with payment, shipping, price bounds and itemCategory, and setFilterState(isEnable, count). The new presenter loads the list page by page. With these names, "show" means both replace and append, and a filter report looks like it renders something. The behaviour and parameters are fine. Only the names mislead, so I rename and keep every signature. The new names are showFirstPage, addProducts, showCategoryInfo, trackFilter and showFilterButton. Renaming is cheaper than splitting or merging methods, and it keeps the existing nullability notes true.

Every implementer of the View and every presenter call site has to follow the rename. That probably includes the fragment or activity and any test fakes, and I still need to check them all. A test should pin down two things. The first load goes through showFirstPage once with the header and first cards. Later pages go through addProducts only, and trackFilter receives null price bounds unchanged.